The web view's initial zoom is wrong on most devices. On screens narrower than 980 pixels the initial scale comes out as 0, and wider screens jump in coarse steps instead of scaling smoothly. The zoom should track the actual screen width, so pages fit consistently on every device.

In initSettings, TKWebView computes its initial scale as FakerGlobal.screenWidth / 980 * 200. Both operands are integers, so the division truncates before the multiply. Any width under 980 yields 0, which hands setInitialScale no usable zoom. A width of 1080 yields exactly 200, the same as 980. The scale moves only in steps of 200 per whole multiple of 980, so it is not proportional to the width at all. The existing comment even spells out this flooring behaviour.

I want to keep integer arithmetic, since setInitialScale takes an int, and simply multiply by 200 before dividing by 980. That keeps 200 at a width of 980 and scales linearly otherwise. For example, 1080 gives 220 after truncation. Realistic screen widths times 200 stay far below int overflow. I'm not switching to floating-point math, which would need a cast and adds nothing here. I'll update the comment to match. A check should confirm widths of 720, 980 and 1080 map to 146, 200 and 220 respectively.